The store reports screen no longer fits the APIs around it. Its base class is declared with `Any` as the state type, so `render` has to cast to `ReportsStoreState`, and a mismatch would only show up at runtime. It also relies on names that have since changed: the period-change stream on the shared store, the stored period, timescale and custom-range settings, the time-range helpers, and the card's subtitle setter. The screen should use the current APIs with a typed state. It should behave exactly as before: reload on period change, the same defaults and the same custom-range bounds.

At present `ReportsStoreFragment` extends `BaseMvvmFragment<Any, Any, ReportsPeriodPresenter, ViewBinding>`, and `render(state: Any)` starts with an unchecked cast to `ReportsStoreState`. While STARTED, it collects `store.periodChanges` and calls `loadReports(ReportsLoadingState.LOADING, true)` on each emission. When it builds a load, it reads `storeSelectedPeriod` and `storeTimescale` from settings, falling back to `DatePreset.LAST_THIRTY_DAYS` and `ReportsTimescale.DAY`. For a custom period it turns the stored start and end timestamps into date-times with `toDateTime`, adds one day to the end, and takes epoch seconds. Any other preset goes through `rangeFor(period).from/.to`. The surrounding modules now expose these under other names, so the fragment has to move with them.

The main fix is to give the base class its real state type. With `ReportsStoreState` as the first type argument, `render` receives the right type directly and the cast goes away. I keep the local `reportsState` name so the rest of `render` stays the same. I am also making the class `internal`. Its helpers, such as the back-click and date-range listeners, are internal and take the fragment as a parameter. Narrowing the fragment's visibility to match is reasonable, but I still need to check that nothing outside the module refers to it.

For reloading, the store now exposes `observeState()` in place of `periodChanges`, so the collector switches to that. It is still wrapped in `repeatOnLifecycle(Lifecycle.State.STARTED)` and still forces a reload on every emission. One thing needs checking: if `observeState()` replays its current value when collection starts, there will be an extra forced load each time the screen returns to STARTED. I will confirm whether it is a state flow or an event stream.

The settings fields become `storeReportsSelectedPeriod`, `storeReportsTimescale`, `storeReportsCustomPeriodStartTimestamp` and `storeReportsCustomPeriodEndTimestamp`. The time-range helper now uses `toZonedDateTime` and `calculateRange(period).startUnixTimestamp/endUnixTimestamp`. I am only renaming here. The defaults stay the same, and the custom end still gets `.plusDays(1)` before `toEpochSecond()`, which keeps the exclusive end-of-day bound. For the card I switch to the `subtitle` property instead of `setSubtitle`. A null subtitle still has to clear the text, so the property's setter needs to accept null.

A test should cover the following. With nothing stored, the request uses the last-thirty-days range from `calculateRange` and the day timescale. For a custom period, `from` is the zoned start in epoch seconds and `to` is the zoned end plus exactly one day. Each emission from `observeState()` while started triggers a loading reload. Rendering a loading state while the network error is visible hides that error.